The augment test class is harder to read than it needs to be. The helper that asks Curios for a worn stack's attribute modifiers casts to the Curios item interface through its full package path, inline. The check that a second augment cannot go into a one-augment slot is written as a negated true-assertion. Tidy both so the test reads plainly and a failure reports clearly. No test behaviour changes.

In the `modifier` helper, `stack.m_41720_()` is cast inline to `top.theillusivec4.curios.api.type.capability.ICurioItem` by its fully qualified name, and `getAttributeModifiers` is then called on it with a `SlotContext` and `Curios.slotUuid(slot)`. The file already imports `SlotContext` and `SlotTypeMessage` from the Curios api package. I import `ICurioItem` alongside them and use the short name in the cast. It is the same type, so the cast behaves exactly as before. The other way to tidy this would be to pull the cast into its own local variable, but the import alone shortens the line enough and keeps the chained call as it is.

Later in the equip/unequip test, the assertion that `Curios.equip(player, SLOT, 1, …)` fails is written as `assertTrue(!…)`. The comment says the slot holds one augment, so index 1 does not exist. `assertFalse` states that directly and needs no negation to puzzle over. I add the static `assertFalse` import next to `assertEquals` and `assertTrue`. `assertTrue` is probably still used elsewhere in the file, so I keep that import. Nothing outside this test class needs to change. The tests should pass exactly as they do now, because both edits keep the same semantics. The only difference a reader would see is a cleaner failure message if equip ever starts accepting index 1.